The match list screen's fragment configures its view model by calling setter methods (setTime, setFilterType, setSportId, setSortType, setLoadDataType, setTimezoneId). The view models are moving to plain mutable Kotlin properties for these values, and the fragments are expected to assign them directly. Other screens are moving the same way, including the collection list, filter, intelligence, vote, odds and World Cup lists. The fragment should set the same values, at the same points, in the same order, so that date changes, filter resets, sort changes and fold-status changes behave exactly as they do now.

Right now this fragment drives its view model through a set of one-line setter calls. It sets loadDataType, sportId, sortType and the GMT timezone id once during setup, right after the adapter is attached. Whenever the user picks a day in either calendar, the code sets the time. It resets filterType to 1 in several places: on a date change, in adjustListFoldStatus, and when a competition filter event arrives for this sport. In the sort-change handler it sets sortType before enqueuing event 9. None of these setters returns anything or takes more than the single value, so they read like simple assignments to view model state.

The reason to touch this is that the view model's configuration values are moving to plain `var` properties. Once they are properties, the setter-call style is at best redundant noise from Kotlin. If the explicit setter functions go away, it stops compiling altogether. So the fragment should use property assignment: `viewModel.time = ...`, `viewModel.filterType = 1`, and so on.

One thing I have to confirm before converting each call is that the old setter did nothing beyond storing the value. If setFilterType or setTime quietly triggered a reload or cleared a cache, a bare property assignment would drop that behaviour. That holds unless the view model keeps the logic in a custom property setter. Both of those are things I still need to check in the view model. The call sites themselves suggest the setters were pure. Every place that sets time or filterType follows up with an explicit loadDataList() or enqueueEvent(...). The constructor-time setup also happens before the observers are wired and the first load runs. setupCompetitionsIdList is different: it takes a list and probably does more than assign, so I leave it as a method call.

Ordering matters more than syntax here. In the date-change branches, the sequence is changeStatusViewToLoading, then clearing the competitions list, then time, then filterType = 1, then the local preFilterType/filterType, then loadDataList. The load has to see the new time and filter. I keep each assignment in exactly the slot its setter occupied. The same applies to the sort handler, where sortType must be written before event 9 is enqueued, and to adjustListFoldStatus, where filterType = 1 precedes event 10. The early sportId check in the sort handler stays as it is, so events for other sports still return without touching the view model.

The same conversion has to happen everywhere else these view model setters are called. That includes the collection list fragment's sportId/sortType, the filter fragment's sportId, the intelligence fragment's ids, the vote fragment's sport, match and avatar values (nullable secondary avatars stay nullable), the odds fragment's sportId, matchStatus and currentCategory, and the World Cup list's seasonId. I also need a project-wide search for any remaining `set…` calls on these view models, including any from Java callers, which would keep using the generated setter names.

For verification, a clean build is the first gate. Beyond that, a test should pin down several behaviours. After a calendar date change, the view model holds the new time and filterType 1 before the list loads. A sort change for this sport updates sortType and enqueues event 9, while one for another sport leaves sortType untouched. A competition filter event for this sport resets filterType to 1 and applies the id list, falling back to an empty list when it is null.